The widget settings fragment binds its views with ButterKnife but never releases them. After the fragment's view is destroyed, for example when it goes on the back stack, it still holds the old views, which leaks them. The bindings should be released when the view goes away.

Right now onViewCreated calls ButterKnife.bind(this, view) and throws away the Unbinder it returns. The @BindView fields, and whatever @OnClick wiring the fragment has, keep pointing at the view tree after onDestroyView. A fragment instance can outlive its view, for example in the back stack, so it probably keeps the whole hierarchy alive. If onCreateView and onViewCreated run again, the fields are simply rebound.

I'll store the Unbinder in a field and override onDestroyView to call unbind() and then null the field. This is the usual ButterKnife pattern for fragments. The null check covers the case where onDestroyView runs without a successful bind. After this, code that touches bound views after the view is destroyed, such as async callbacks, could hit nulls, so those paths still need a look. A test should destroy the view and check that the bound fields are cleared. It should also recreate the view and check that the bindings work again.